On the withdraw screen, the submit button does not follow the amount field correctly. Once enabled, it stays enabled after the amount is cleared or lowered below 20. A number too big to parse crashes the screen. The button should always match whether the current input is valid.

Right now `afterTextChanged` only ever calls `withdraw_submit_btn.setEnabled(true)`. For an ordinary account it enables the button when the parsed amount reaches 20, and the account whose mobile equals "13000000000" gets it enabled for any non-empty value. Nothing turns the button off again. So typing 25 and then deleting back to 2, or clearing the field, leaves it enabled with an invalid amount. Separately, `Integer.parseInt` throws `NumberFormatException` when the digits overflow an int, which would take down the activity.

I want every branch to set the button state explicitly. That means disabling it when the text is empty, when parsing fails, and when an ordinary account's amount is below 20. I'll catch the parse failure locally, disable the button and return, instead of just widening the empty-string check. Empty input, overflow and anything else unparseable should all end up with a disabled button. The exempt account's rule stays as it is. Tests should cover typing up past 20 and back down, clearing the field, and an overflowing value for both account types.